Our Compose screens still take their colours and spacing from the old OwlStyles palette, while the chat styling elsewhere uses ChatStyle. In the avatar section, the nickname text and the non-rejected status colour come from OwlStyles. I want them to use the matching ChatStyle tokens, so the avatar card follows the shared chat theme and does not drift from the rest of the UI.

In the avatar section, the nickname is drawn with OwlStyles.ColorText. The status line uses the theme's w colour only when the status equals "rejected", and OwlStyles.ColorMuted otherwise. Sibling composables such as GoalComposables, CommunityPaperLambda and ScreenContent are moving off OwlStyles in the same sweep. Their muted text (the "暂无记录" placeholder) maps to ChatStyle.color3, and their primary text (the goal title) maps to ChatStyle.color0. To stay consistent, I map ColorText to ChatStyle.color0 and ColorMuted to ChatStyle.color3 here. I don't keep OwlStyles as an alias: a second palette defeats the point of consolidating on ChatStyle.

The "rejected" branch keeps reading from the composer's colour scheme and stays as it is. I also update the comment that names the fallback colour so it refers to ChatStyle.color3. The Text calls keep their arguments and flags (384, 0, 65528 and 0, 0, 65530), so layout behaviour should not change. Whether OwlStyles can be deleted depends on the files not yet migrated, and that still needs a look. A screenshot or colour assertion should check that the nickname renders in color0 and that a non-rejected status such as "published" renders in color3.